The date-range state collector cannot set the trip report's selected range label. It needs the fragment's date ranges and its label-selection routine, and it may need the screen's view model, but the fragment keeps all of these private. The collector's call also uses parameter names the routine does not have. The label should update when a period group is collected.

Right now TripReportFragment keeps dateRanges, viewModel and selectRangeLabel private. DateRangeStateCollector, which lives outside the fragment, reaches into dateRanges and selectRangeLabel. When the collected state is a CoachingAction.PeriodGroup, the collector calls fragment.selectRangeLabel with fragment.dateRanges. It passes the named arguments startDate and endDate, but the function declares startMillis and endMillis, so the call fails to compile for two reasons: visibility and names. I'll make dateRanges and selectRangeLabel internal. I'll also add an internal viewModelOf() accessor so helpers can get the activity-scoped view model without making the delegated property itself internal. Internal keeps these inside the module, which is narrower than public. Then I'll rename the collector's arguments to startMillis and endMillis rather than renaming the function's parameters.

The label logic stays the same. It picks the first range whose millis fall within startMillis..endMillis, inclusive at both ends, and otherwise falls back to ranges[0]. That fallback throws if dateRanges is still empty, so it's worth checking whether the collector can run before the ranges are filled. A test should check three things: a PeriodGroup whose window contains a range's start sets that range's label, a bound exactly equal to a range's start counts as a match, and a window with no match shows the first label.